Several screens (the report "more actions" sheet, the ID scan validation screen, the live side panel, the tags and where screens, and others) still read dimensions, colours, typography, shapes and tokens through the older theme-locals holder. The rest of the theme now lives in the `app.theme4` package. While both holders exist, a screen can end up reading a local that the app theme does not provide, and so miss the theme's values. Every screen should resolve its theme values from the same source the theme supplies, so they render consistently and the old holder can be retired.

Right now these composables call `composerImpl.consume` on fields of `theme.ThemeLocals`: `localDimensions`, `localColors`, `localTypography`, `localShapes` and `localTokens`. Each result is cast to the expected type: `Dimens`, `Colors` or `ThemeColors`, `Typography`, `Shapes`, `ThemeTokens`. The naming is not even uniform. The tags and where screen uses `LocalShapes` and `LocalColors` with a capital L, while the other screens use lower-case names. That inconsistency is another sign the old holder has drifted and should go away.

The need is to have one source of composition locals. The theme values should come from the `app.theme4.ColorPalette` holder, which is not yet imported in these files. If the theme provides its values through one set of locals while screens consume another, the consumers probably fall back to defaults. For `Dimens` that fallback could even be null, and the bare `getClass()` call after consuming dimensions exists precisely to throw a NullPointerException in that case. So I am repointing every consume site rather than leaving a forwarding shim in `ThemeLocals`. A shim would keep two names for the same key alive and invite new code to use the old one.

The mapping has to be exact, because the casts are unchecked until runtime. Dimensions move to `ColorPalette.tint17`, colours to `ColorPalette.tintBase`, typography to `ColorPalette.tint16`, shapes to `ColorPalette.tint18`, and tokens to `ColorPalette.localTokens`. The `tintNN` names are unclear and do not describe what they hold. That is exactly why I want to check each one against its cast: swapping two of them would compile fine and fail later with a ClassCastException. In the live side panel, the cached `ProvidableLocal localColors` variable just takes the new field, and both of its later consume calls stay unchanged. The ID scan screen's placeholder painter assigns `localColors` inline in the same way.

Nothing else in these call sites changes. The padding still comes from the static `Dimens.contentPadding`, `Dimens.medium`, `Dimens.sectionSpacing` and so on. The consumed `Dimens` instance is still used only for its null check. The text calls keep their argument masks, such as 2042, 1978 and 2040, and their changed-bit arithmetic. The choice of `.text.secondary`, `.header`, `.body`, `.sectionTitle`, `.surface.variant`, `.medium` and `.labelShape` is also the same. The only edits are the import swap and the receiver of each consume.

Other files also consume `ThemeLocals` and need the same treatment, which I am applying across the codebase. Afterwards I need to search for any remaining reference to `theme.ThemeLocals`, including the capitalised `LocalColors` and `LocalShapes` spellings. Only once none remain can the holder itself be deleted. I also need to confirm that the theme's provider supplies all five `ColorPalette` locals, including `localTokens`. Otherwise I would just be moving the default-fallback problem to a new place.

A test should render each affected composable inside the app theme with recognisable values. Examples are a distinct secondary text colour, a distinct header style and a distinct medium shape. It should assert that those exact values reach the text, background and image nodes, not the defaults. It should also cover rendering without the dimensions provider, to confirm the null-check behaviour is unchanged. Finally, a simple compile-time or lint check that nothing imports `theme.ThemeLocals` would stop the old holder from creeping back in.